When a user sends several links in a chat, the local placeholder messages shown while the link previews load can end up with the same id. Their ids are picked at random from a small range, and zero is one of the possible values. Two placeholders may then collide, so a preview result can update or replace the wrong message. Each placeholder should get a distinct negative id.

Right now the placeholder id comes from -(int)(Math.random() * 100). That value always lies between -99 and 0. Only a hundred values are possible, so two placeholders created close together can easily share one. Zero is also possible, and it is not negative, even though a negative id is what marks a message as a local placeholder. The id is used as a key in placeHolderMessageIdMap, which the insert callback writes and the delayed parse-result runnable reads. A collision there probably makes a parse result land on the wrong placeholder. The UId is set from the same number, so it would collide too.

My plan is to keep a static AtomicInteger starting at 0 and take decrementAndGet for each placeholder. That gives -1, then -2, and so on, which are strictly negative and never repeat within the process. Making it static keeps ids unique across fragment instances, and the atomic operation keeps it correct if calls ever come from different threads. I don't think it is worth widening the random range instead, because that only makes collisions less likely without ruling them out. Over a long session the counter could wrap past Integer.MIN_VALUE and turn positive, but that is far beyond any realistic number of placeholders. I also need to update the comment on the UId, since its "-53" example refers to the old random range. A test should create several placeholders and check that every id is negative and that no two are the same.